The library list's host methods have names that say nothing about what they do. A call like `removeTag(1, code)` actually marks a Ramzan audio as favourite, and `addNote(0, code)` clears an audio's downloaded flag. Calls named "remove" are used to set a flag and calls named "add" are used to clear one. This makes every download and favourite path in the adapter hard to read and easy to wire to the wrong category. I want the host API to say, for each content category, whether it sets the downloaded flag or the favourite flag. Behaviour should stay exactly as it is now.

The adapter handles six kinds of content: books, audios, Ramzan audios, magazines, life works and thoughts. Each has a download path and a favourite toggle. They all write state back through the host with calls of the form `host.xxx(flag, code)`, where the first argument is 0 or 1. The pairing is consistent. The `add*` family writes the downloaded flag: `addBookmark` for books, `addNote` for audio, `addTag` for Ramzan, `addQuote` for magazines, `addHighlight` for life works and `addAnnotation` for thoughts. The matching `remove*` family writes the favourite flag. So `removeTag(1, audioCode)` marks a favourite and `addNote(0, audioCode)` in `deleteAudioFile` clears a download. The names look like leftovers from some unrelated annotation feature, and the verbs actively contradict the arguments.

The fix is to rename the host methods in the fragment after category and flag: `setBookDownloaded`/`setBookFavourite`, `setAudioDownloaded`/`setAudioFavourite`, `setRamzanDownloaded`/`setRamzanFavourite`, `setMagazineDownloaded`/`setMagazineFavourite`, `setLifeWorksDownloaded`/`setLifeWorksFavourite`, and `setThoughtDownloaded`/`setThoughtFavourite`. Every call site in the adapter switches to the matching name. That covers the stale-flag resets when a file is missing, the `onComplete` handlers, the delete helpers and the `toggle*Favourite` methods. With the new names, a line like `setRamzanDownloaded(0, audioCode)` reads as exactly what it does.

I considered two other options. One was a single generic method taking a category and a field selector, but that would change the signature, add a dispatch table and lose compile-time pairing, all for code that is already one-to-one. The other was adding comments at each call site, but that leaves the misleading names in place for the next caller. A straight rename keeps each host method a thin one-line forward to the same view-model method it calls today. That makes the change mechanical and leaves behaviour unchanged.

I am deliberately leaving the view-model method names (`viewModel.removeNote`, `addTag` and so on) and the `libraryPosition` parameter name as they are for now, even though the parameter actually carries the 0/1 flag. Renaming those reaches into the view model and whatever persistence sits behind it, and that is a separate change. The existing comment on these fragment methods still holds: they go through `viewModel`, which is only assigned in `onCreateView`, so calling them earlier throws a NullPointerException. The rename does not affect that.

The risk in a rename like this is crossing wires, for example mapping `addHighlight` to a magazine name or `removeQuote` to "downloaded". I will check each pair against how the adapter uses it. `toggleMagazineFavourite` used `removeQuote`, so that becomes `setMagazineFavourite`. The thought download completion used `addAnnotation(1, …)`, so that becomes `setThoughtDownloaded`. I also need to search the project for any other callers of the old fragment method names, such as other activities, fragments or adapters that use the fragment as a host. Any of those would stop compiling and must be updated the same way. Any interface the host implements for the adapter probably needs the same renames.

For tests, I want to confirm that behaviour is identical. For each category, toggling favourite on and off should reach the same view-model method with 1 and then 0. A completed download should write 1 through the downloaded path. Deleting a file, or finding it missing while `getYear()` is non-zero, should write 0 through the downloaded path. A test with a fake or spied view model that records which method was called, with which flag and code, for each of the twelve host entry points would pin the mapping down and catch any swapped pair.